Deleting a 履修カルテ whose students already have subject evaluations does not work cleanly today. A karte carries its question set and subjects, and per student a sheet and sheet history, plus subject evaluations and their history, all keyed by the karte code. Removing the karte should take all of these rows with it. It should neither fail on the student evaluation rows nor leave them behind pointing at a karte that no longer exists. This matters because real kartes reach this state once teachers start evaluating.

The existing test seeds only a karte, a student row and a sheet in W_JKSHTTBL, then runs the karte through the service with a WRskjkRequest. That covers a karte nobody has evaluated yet. In practice a karte also has sheet history (W_JKRRKTBL), a question set (W_JKSETTBL) and its subjects (W_JKKMKTBL). It also has per-student subject evaluations (W_KMJHYTBL) and their history (W_KMJHRTBL), all carrying the same RSYKRTCD. I probably need to check the current delete path to confirm exactly what it clears. Evaluation rows keyed by the karte code are likely either blocking the delete or being left behind as orphans.

On the DAO side I am adding a bulk HQL delete by rsykrtcd to RskkRskuDAOImpl. It clears WKmjhr (the history) first and then WKmjhy, so the history never outlives the evaluations it records. I would rather do a bulk delete by karte code than load each student's evaluations and delete them one by one. The karte code is the only thing the delete needs, and it keeps this in line with how the other per-karte rows are probably handled. The method asserts that the code is not null, so a missing code cannot turn into a delete of nothing. The service's delete still needs a look, to make sure it calls this before removing the karte itself.

For the test, I extend the existing setup with one row in each of these five tables for the same code, student and subject (kamokucd). I use SETSEQNO 1 and RIREKINO 1 so everything links together. The test should then show that the karte deletes without error and that none of those rows remain for the code.